When someone sets a reminder from the reminder dialog but has never picked a device calendar, the session's event ends up in no chosen calendar. Before setting a reminder, the user should be asked to pick a calendar, shown over the reminder dialog, so the event lands where they expect.

ReminderDialog_F builds its AlertDialog in onCreateDialog, with a negative cancel button and item handling that goes through CalendarService. It never checks whether a default calendar exists. Prefs.getDefaultCalendarId() returns 0 while none is chosen, so the calendar entry has no sensible target. CalendarService already has chooseCalendar(activity), which shows a picker. I want that picker to appear on top of the reminder dialog, not before it and not in place of it.

Calling it in onCreateDialog would probably show the picker before the reminder dialog, leaving it underneath. So I call it from onStart, after super.onStart(), once the reminder dialog is visible, and only when the id is 0. The test should set the id to 0 and add a "Work" calendar. It then picks that calendar from the latest dialog, clicks a reminder item in the dialog tagged "reminder", and checks that the event's CALENDAR_ID equals the Work id.